When the service list starts out empty and its first services arrive, either as a batch or as a single inserted item, the list reports the wrong inserted positions. The search row that sits above the services is not reported as inserted, and the positions are off by one. Adding items to an empty list should correctly show both the search row and the new services.

The adapter puts a search row ahead of the service items. That row probably counts toward the item count only while items is non-empty. The batch add method sets the start to items.size() + 1 and reports data.size() new rows. On an empty list that gives position 1 and leaves out the search row, which also becomes visible at that moment. insertItem has the same gap, because it reports only index + 1. The number of reported rows then falls short of the real count change, and the RecyclerView may get out of step or throw.

I check for emptiness before adding. For an empty batch add, I insert from 0 and count data.size() + 1 rows. For insertItem into an empty list, I report two rows starting at 0. I could call notifyDataSetChanged instead, but precise range notifications keep the animations. I should confirm how getItemCount treats the empty case. A test should cover the first add and the first insert, and check that the reported positions and counts match getItemCount.